The search field's text watcher only works if it is handed one specific emitter implementation, because it casts its listener and calls an unclear single-letter method. It should accept any standard RxJava 3 emitter so the search stream setup in the shop view model can use ordinary RxJava types.

SearchTextWatcher keeps its listener typed as d.a.a.b.c_2. In afterTextChanged it calls presenter.m(111), then casts the listener to d.a.a.f.e.a.b_2.a_2 and calls d() with the text, or "0" when the text is empty. Any other implementation makes that cast throw. The view model is moving to Observable.create with a CompositeDisposable, and the other emitter users are switching to ObservableEmitter with onNext and onComplete. So the watcher should do the same. I can keep the cast and only rename, but that leaves the fragile coupling in place. Typing the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and calling onNext removes the cast altogether.

The behaviour should otherwise stay as it is. presenter.m(111) still runs first, and an empty query is still sent as "0". The watcher never completes the stream, which fits a search box that keeps typing. Whoever builds this watcher, probably ChatSetupHandler, still needs a look to make sure it passes in the new emitter type. A test should check that typing "abc" emits "abc" and that clearing the field emits "0".